ObjectConverter still refers to its serializer and converter interface by short, opaque names like e_2.a.b and q.h_2, with a method called a. Nobody reading it can tell what it does or what it plugs into. It should use the real Kakao JSON utility and Retrofit converter names, with the same output as now.

ObjectConverter currently implements q.h_2<Object, String> and overrides a(Object), returning e_2.a.b(value) directly. The comment says that, unlike EnumNameConverter, the result is not trimmed. The trouble is readability, not behavior. The imported types have unclear names, so nothing says this is a Retrofit converter handing back Kakao's JSON serialization. I plan to implement retrofit2.Converter<Object, String>, rename the method to convert, and call KakaoJson.INSTANCE.toJson(value). I read that as the same serializer under its real name, but I still need to confirm they match. Keeping the no-trimming behavior matters, and the comment should describe it in terms of JSON rather than the opaque call.

The sibling converters move together: MapConverter, EnumNameConverter and DateConverter. Their call sites also need a look, since anything calling a() by hand would break. A test should check that a plain string value comes back with its JSON quotes intact, and that a null value gives whatever toJson produces for null.